When a user follows no crops, opening the pests/warnings map crashes, because the code picks the first crop of an empty list. With no followed crops, the screen should still open and show warnings without filtering by crop.

In MapPetsFragment, once the crop list arrives, the code builds popItems from cropListBeans. It then always sets cropId and cropName from cropListBeans.get(0), resets typeFilter to "" and calls refresh(). If the user follows no crops, the list is empty and get(0) throws. That takes down the map screen for any new user.

The smallest fix is to guard the default pick with an isEmpty check. I leave cropId and cropName at whatever they already hold, which is probably null or empty at first load. I still reset typeFilter and still call refresh(), so the warnings load without a crop filter instead of nothing loading. An empty popup list is fine there. I need to check that refresh() and the request builder treat an unset cropId as "no filter" rather than sending a literal null. A test should cover an empty followed-crops response: the map opens without crashing, and warnings are requested with no crop. It should also confirm that a non-empty list still defaults to the first crop.